An opacity written as a zero fraction, such as "0.0", currently comes out as 255, which means fully opaque. A style meant to be fully transparent therefore draws solid. Zero as a fraction should give 0, while every other input keeps its current result.

The opacity parser trims the string and branches on its form. Values that reach Double.parseDouble are scaled by 255 and truncated, but only when v lies strictly between 0.0 and 1.0. Anything else returns 255. So "0.0" (and "-0.0") falls into the 255 branch and turns the most transparent value into the most opaque one. The cause is the exclusive lower bound. I'm making it inclusive so zero maps to (int)(255.0 * 0) = 0. I also need to update the comment from (0,1) to [0,1).

I considered clamping negatives to 0 as well. That would change results for inputs that currently give 255, so I'm keeping this to zero only. Negatives, NaN and values of 1.0 or above still return 255. The "0.999 gives 254" truncation stays as it is. Tests should pin "0.0" → 0, "0.5" → 127, "0.999" → 254 and "1.0" → 255, and check that a negative fraction still gives 255.